The tile-link game (game 2) keeps its board in a class named GameMap2 and its tiles in a class named Cursor. Neither name says what the class is. "GameMap2" is only a number tacked onto a generic word, and "Cursor" suggests a selection marker when the class is really a board tile with a position, a colour state and a mode. Reading the link game, its rules or its tests means translating these names each time. I want the two classes renamed to names that describe the link board and its tiles. Behaviour must stay exactly the same, and the link-game tests must keep passing.

Today the link board class builds a bordered grid with one empty ring around the playfield, so link paths can run along the outside. It fills that grid from a byte layout, pairs up negative cells with random colours, and offers canConnect, removeTiles, findHint, reshuffling and gravity. Every cell it creates is a `new Cursor()`, which is a small holder of positionX, positionY, a state byte and a mode byte that defaults to 3. The names are the real problem. "GameMap2" reads like a second copy of some other map, and "Cursor" collides with the idea of the on-screen selection. The panel does track a selection separately, through cursorRow and cursorCol, so the two concepts sit side by side with confusingly similar names.

I will rename GameMap2 to LinkMap and Cursor to LinkTile. That ties both classes to the link game, and "tile" matches the word the board's comments already use ("Each tile keeps its own (row, column)"). I considered leaving the classes alone and adding explanatory comments, but the test file's own doc comment already has to explain "the rules of its board GameMap2". That shows comments aren't enough; the name itself should carry the meaning. Because the classes move to new files, this is a plain rename with no wrapper or alias left behind, so there will not be two names for one thing.

Several things have to change together. These are the class declarations and constructors. The public `tiles` array type becomes `LinkTile[][]`, and so does its allocation of rowCount+2 by colCount+2. Every tile construction in fillBoard changes, including the guaranteed-pair and random-pair loops. In the LinkGame panel, the firstCell and secondCell fields, the board field, the three places it constructs the board from a play record or saved bytes, and the hint handler's `hintPair` array all change. findHint's return type follows the tile rename. Other files also reference these classes. I'll probably need to search the project for any remaining use of Cursor or GameMap2, especially any other game or map that might have its own Cursor-like usage, before deleting the old names.

Some things I deliberately leave alone. The `Logger.forTag("GameMap")` string is a logging tag, not a type name. The local variable still called `cursor` inside fillBoard is cosmetic. Keeping this step a pure type rename keeps the review trivial. Nothing about mode defaults, the `this.mode = 1` assignment, the random pairing, or gravity handling changes.

On edge cases, the only real risks in a rename are a missed reference, which the compiler catches, and reflective or serialized uses of the class name. Saved games appear to store raw board bytes and counters rather than class names, but I should confirm nothing persists type names.

For tests, the existing LinkGameTest already covers the behaviour that must not move. It checks straight, one-turn and two-turn links, blocked and self links, removal leaving null cells, gravity modes 2 and 3 shifting tiles and updating positions, hint finding versus a dead board, reshuffle preserving tiles and empty cells, and straight links across empty cells. I only need to retype its board helper, its remove helper, and the local variables and hint arrays to LinkMap and LinkTile, and update its doc comment. If those assertions pass unchanged, the rename is behaviour-preserving.